Every ProgressReporter subclass names its entry point and its cancel hooks differently: runCheck, runDownload, copyAll, cancelCopy, requestCancel and others. A caller cannot start or cancel a task without knowing its concrete type. The tasks should share one uniform, publicly callable run/cancel/isCancelled vocabulary.

EnvironmentChecker runs its font checks in runCheck. It overrides cancel and isCancelled as protected. Its cancel sets the cancelled flag and then blocks until the check loop calls notifyAll, and it returns false if that wait is interrupted. The sibling tasks drift: CheckChangesTask has requestCancel and isCancelable, DownloadProgress has cancelDownload and isCancelRequested, and FileCopyTask has copyAll and cancelCopy. Because of this, anything driving these tasks has to special-case each class. I'm standardising on execute as the entry point, public cancel and isCancelled, protected canCancel, and the setMessage/setMaximum/setProgress/setDetail progress setters.

Here I only rename runCheck to execute and widen cancel and isCancelled to public. Widening is allowed when overriding. Once the base methods are public, keeping them protected in a subclass would no longer compile. The blocking-wait behaviour of cancel stays as it is. Callers of runCheck still need a look and an update. A test should start execute on a worker thread, call cancel from another thread, and check that cancel returns true once the loop notifies and that isCancelled then reports true.